Inside ContentLambda, two local variables are read and then never used. One is `stable`, taken from `EventActivity.stable`. The other is `staticValue`, taken from `z3_2.a`. The `g0.z3_2` import exists only for the second. This dead code clutters the lambda and gives a false idea of its dependencies, so it should go without changing behavior.

Where `first` matches, the else branch reads `EventActivity.stable` into a local that nothing uses. It then calls `activity.getClass()`. The comment says that call only throws a NullPointerException when the value is null. In the branch that builds the `r.h1_2` target, `z3_2.a` is read into `staticValue`, and nothing reads it either. The modifier is built from `baseModifier` and a `q.f_2(6, target)` and does not touch it. With that read gone, nothing in the file uses `g0.z3_2`, so the import goes as well.

I keep the `getClass()` call on purpose. It acts as a null check, and removing it would change what happens when the value is null. The only question is whether reading those static fields triggers class initialization with side effects. It probably doesn't for plain constants, but I still need to check that both classes are already loaded by this point. No new test is needed. The existing composition behavior, including the null-throw path, should stay the same.